The data-binding classes override and call lifecycle methods under one-letter names (v, t, l, E, and J in some classes), so it is hard to tell what each one does. They should use readable names that say what each method does, and the comments should match, so the classes can be understood and maintained.

Right now MatchPageListBinding overrides l, t and v and calls E. From the bodies, l clears mDirtyFlags to zero, t reports whether mDirtyFlags is non-zero, and v sets the flag to 0x1 and then calls E after leaving the synchronized block. The constructor ends by calling v. These match the standard binding lifecycle: executeBindings, hasPendingBindings, invalidateAll and requestRebind. Adding wrapper methods would leave the short names in place and add nothing, so I rename them directly. The method bodies stay the same, and the comment in executeBindings should use the new names.

The base class these override probably needs the same renames, or the @Override annotations will fail to compile. The same goes for the sibling bindings that override these methods, and for J, which becomes setRootTag. I still need to check that. ItemBadgeBinding should also clear the tag on constraintLayout, not on rootLayout. A test should check that hasPendingBindings is true after construction and false after executeBindings.